Several local variables in the NvM check validator have misspelled or unclear names. `arSwlever` holds the BSW implementation's software version. `staticBlickConfiguration` and `erorCheck` are plain typos. These names make the checks harder to read and search, and they look careless next to the surrounding comments. Related generator and XML helper classes are being cleaned up the same way. I want these locals renamed to correct, descriptive names, and no check should change: the same conditions raise the same issues with the same arguments, so existing diagnostics stay exactly as they are.

Right now `checkParmaNotConfiguredAsPattern` reads `bswImplementation.getSwVersion()` into a local called `arSwlever`. It skips the check when that value is null or empty. Otherwise it tests the value against "[0-9]+\\.[0-9]+\\.[0-9]+" and raises an issue if it does not match. The name suggests something like an AUTOSAR sw "lever" and says nothing about a version string, so it misleads anyone reading the comment above, which talks about "the version". I'm renaming it to `swVersion` to match the getter it comes from.

In the NvMStaticBlockIDCheck block, the boolean `staticBlickConfiguration` combines three things. It is true when `staticBlockIDCheck` is non-empty and both `blockUseCrc` and `paramVal` are empty, and in that case an issue is raised on the module. "Blick" is just a typo for "Block", so the name becomes `staticBlockConfiguration`. Further down, in the job-priority check, `erorCheck` stores the result of `nvmCommon.checkEquals("true", blockUseCrc)`. It is declared before the loop with a default of false and reassigned only when the CRC value is non-empty and the priority converts to 0. It becomes `errorCheck`.

A plain rename is the right fix. I could restructure the checks, for example by inlining the booleans into the if conditions or moving `errorCheck` inside the loop. That would widen the change and risk altering behaviour, though moving the declaration probably wouldn't, since it is always assigned before it is read. Keeping the declaration where it is and only changing names keeps the review trivial. The regex, the null/empty guard order, the `issue` calls and their feature and short-name arguments all stay the same.

Every use of each name has to be updated inside its own method. For `swVersion` that means the declaration, the null/empty test and the `matches` call. For the CRC boolean it is the declaration and the if. For `errorCheck` it is the declaration, the assignment and the if. None of these are fields or parameters, so nothing outside the method depends on them. The sibling cleanups follow the same pattern, for example `varTmp` to `value`, `cotainerCounter` to `containerCounter`, and `syncho` to `callPoint`. Those are separate edits in their own classes.

No new test logic is needed, but the existing behaviour is worth pinning down. A version of "1.2.3" passes, while "1.2" and "1.2.3-rc" are reported, and an empty version is not checked at all. The static-block check reports when NvMStaticBlockIDCheck is false but non-empty and NvMBlockUseCrc is empty, and stays quiet when NvMBlockUseCrc is set to false. The priority check reports only when NvMBlockUseCrc matches "true" and the priority is 0. Running the existing validator tests should be enough to confirm nothing moved.